The app crashes or leaks sound players when sounds are stopped at the wrong moment. If sounds are stopped while a player is still being set up, or a player could not be created, the setup step later hits a missing player and crashes. Stopping sounds also frees a player only if it is currently playing, so prepared or paused players are never freed. And when an older player finishes, it can wrongly mark the newer one as already freed. Stopping sounds should be reliable at any moment.

Right now both onPostExecute callbacks in WetHeadApplication call setLooping and setOnCompletionListener on _mediaPlayer without checking it. stopSounds can set that field to null between the background step and the post-execute step, and a player that could not be created probably leaves it null too. Either way the callback throws. I add a null check and return early. In onCompletion, the flag is set for whichever player finishes. If a newer player has replaced the field by then, an old player finishing marks the new one as released. stopSounds would then skip releasing the new one and leak it. So I set _mediaPlayerReleased only when mp is the current _mediaPlayer. The player that finishes still releases itself.

stopSounds also has stop and release together inside the isPlaying branch. A player that is prepared but not started, or that has been paused, is dropped without being released. I keep stop behind isPlaying, move release out so it covers any player not yet released, and still clear the reference afterwards. ChallengeFragment's onPause and its post-execute step get the same treatment, and the fragment's delayed runnable checks isAdded rather than isDetached. Whether _mediaPlayerReleased is reset when a new player is assigned still needs a look. A test should stop sounds during setup and check there is no crash. It should also check that a non-playing player gets released, and that a stale player finishing leaves the flag alone.